On a tablet in split-screen landscape, the My Markets watchlist never opens its first symbol in the side pane. The split pane stays empty even when the list has symbols. The first ticker should appear in split_screen_market_container, and the pane should only clear when the list is empty.

The data fetch asks the host activity's my-streams helper for the market cards. It resets the adapter with them and refreshes the watchlist. It never stores the set in the fragment's data field, and nothing else in this class assigns that field. So setUpTabletLanscapeMode always finds data null and takes the else branch, which clears split_screen_market_container. I could make the split-screen method read from the adapter instead. But it already expects data, so the least disruptive fix is to assign data right after resetData in the fetch.

The empty-list case should still clear the pane. If the fetch throws, the catch leaves data as it was. The Javadoc describes the old always-null behaviour, so it needs updating too. A test should build MyMarketsActivity with a split pane and one saved AAPL stream. It should then check that a StockDetailFragment with ticker AAPL lands in the container.